The calendar text writer (CalendarWriter2) still resolves its label and format strings through the old string-decoding helper. Other classes, such as EmailAddressInfo, MapiPropertyUtils and the Exchange client base, are moving to the consolidated decoder. Until this class follows, it depends on a helper that is being retired and may stop compiling. It should use the same helper, with the formatted calendar output unchanged.

In its nested-block write, CalendarWriter2 builds the opening line either as a bare brace, when the name is null or empty, or by formatting the name into a decoded pattern. It then writes a kind value from Calendar.CALENDAR_KIND and, for each non-empty id, summary, description, location and time zone, a text field whose label, except for the id, comes from EncodedStrings.decode. That class is being replaced by StringDecoder in the related files, so I am changing every call site here to StringDecoder.decode. The byte arrays, the null-or-empty checks and the order of fields all stay exactly as they are.

I am not adding a shim that forwards EncodedStrings to the new class. Every other caller is moving in the same pass, and a shim would leave two paths to the same data. Nothing else in this method needs to change. I should still check that no other reference to EncodedStrings is left in this file, outside this method. I should also check that StringDecoder resolves in this package without an import, because the class currently has none for it. A test should serialize a Calendar with a name and all fields set, and another with an empty name and missing fields, and compare the output with the output from before, so the decoder swap is shown not to alter any label or the brace handling.